Word and line positions from the Abbyy OCR backend come out at the wrong size. Each word also gets its baseline and height from the wrong paragraph line. Coordinates should map correctly from image pixels to points, and each word should take its metrics from the line that actually contains it.

Right now xscale is computed as resolution/PTS divided by iscale/1000, and with iscale at 1000 that divisor is 1.0. That ratio converts in the wrong direction. Abbyy reports pixel coordinates at the image resolution, so going to points needs PTS/resolution, not its inverse. Since yscale is xscale times yscaleadjust, it is wrong in the same way. I'm swapping the ratio and keeping the iscale divisor and the one-page-per-file matching as they are. The comment about the 1.0 divisor needs to state the new ratio.

The line search skips a line only when the word starts before that line's first char index. That means the first line accepted is just the first one that begins at or before the word, which is usually line 0, not the line that holds the word. The skip should instead happen when the word's first symbol is at or past the line's end, which is first char index plus characters count. Then the first line not skipped is the one containing the word.

A test should check that a word on the second line gets that line's baseline, and that a 300 dpi page maps pixels to points by PTS/300.